The grid view wrapper behaves differently depending on how it is built. When it is constructed from an Activity, the text inside the empty-state mask is never looked up, so changing the mask text does nothing. Separately, pull-to-refresh is disabled when the grid has no items, so a user who lands on an empty list cannot pull down to reload. Both constructors should support the mask text, and an empty grid should be refreshable by pulling.

The Activity-based constructor finds pulltorefresh, gridView and emptyback but never assigns emptybackTv. Only the other constructor looks up R.id.mask_tv, and a comment there even admits that setMaskText is a no-op with the Activity constructor. The fix is to look up mask_tv in the Activity constructor the same way. Once both paths set it, that comment is no longer true and should go. I'm not making setMaskText null-check its way around the gap, because that would still hide the text feature from Activity users.

canDoRefresh currently requires getChildCount() > 0 before it checks whether the first visible position is 0 and the first child's top equals getPaddingTop(). An empty grid therefore always returns false, and the user can't pull to refresh exactly when refreshing is most needed. I'll change it to return true when the child count is 0, and otherwise apply the same top-of-list check. Short-circuiting on the empty case also keeps getChildAt(0) from being reached when there are no children. The comment above it should describe the new rule. Tests should pin down three cases. An empty grid allows the pull. A grid scrolled to the top with its first child at the padding edge allows it. A grid scrolled down, or with the first child offset, refuses it. A test should also check that setMaskText changes the visible text when the view is built from an Activity.